The app's shops and account screens have nothing to load their data from. Users cannot browse the shop list for a district, whether by keyword or page by page, and they cannot open a shop's detail. They also cannot see their own user info or their personal home page. The page container already has slots for these screens, so what is missing is the server calls that fetch each one, written the same way as the existing home call.

Right now the API class only has calls like the home request. Each one builds a URL from ServerUrls.getBaseUrl, a path, ServerUrls.extension and the common params, sends it through HttpClient.request, and wraps the response in a result type. The shops and account areas in BaseActivity are being filled in to build WeShopAroundView, WeShopShopHomeView, WeShopUserInfoView and WeShopPersonalCenterView. Those views need backing calls. I'll add four static methods to the same class, inside "area: shops" and "area: account" markers: getShopList (districtId, keyword, page, size), getShopDetail (shopId), fetchUserInfo and loadHomePage. They follow the pattern of the existing call rather than a new request builder, so all endpoints stay consistent.

Edge cases first. The keyword and shopId are user or server strings, so I pass them through Uri.encode. Otherwise Chinese search terms like the ones the tests use would break the query. loadHomePage takes a caller-built param fragment that is appended raw, so callers have to supply their own leading ampersand. I also need to check how getCommonParams begins: the existing call and fetchUserInfo put "?" right before it, while getShopList, getShopDetail and loadHomePage append it after other params. Whether a separator is missing there still needs a look. The Robolectric tests should pin down the paging, so that the first page returns 20 items and scrolling fetches the rest up to 22. They should also cover the keyword search round trip and that the user info page loads for a logged-in session.